The layout class keeps the side length of the on-screen control buttons (left, right, drop, rotate) in a public field called `spacing`, and its comments describe "preview boxes". The name says gap while it holds a size. Anyone reading the layout math, or the activity that sizes the buttons from it, is misled: `spacing` sits next to `horizontalSpacing`, which really is a gap. I want the field and its comments to say plainly that this value is the side of a square control button. Every user of it should be updated, and the layout itself must stay exactly as it is.

Today `BoardLayout` computes a single value, `spacing`, in both layout modes. In the default mode it is the smaller of a fifth of the screen width and the height left below the board frame. `verticalOffset` is taken from that value, and only then is it raised to at least `mScaled`. If five of these widths exceed the screen width, three buttons are spread out and `layoutMode` becomes 2. In mode 2 it is the smaller of 80% of `marginLeft` and `screenHeight * 0.30 * 0.9`. Downstream, `layoutControls` in the activity reads `metrics.spacing` as the side of each button and scales the text from it. So the value is a button dimension, but it is named like a gap, right beside `horizontalSpacing`, which is a gap. The "preview box" wording in the comments adds to the confusion, since these are control buttons.

I want a rename, not a rework. I'll call the field `buttonSize` and describe it as the side of a square button. The group comment becomes "control button layout", and the comments on `horizontalSpacing` and `verticalOffset` will talk about buttons. The worked example in the mode-1 comment should say "button size 200" instead of "spacing 200". I'm not touching any arithmetic. That includes the order in which `verticalOffset` is computed before the `mScaled` clamp, the `* 5` threshold, the `/ 5` divisors, and the 1.5 factor in mode 2. Changing any of those would turn a readability fix into a behaviour change. I could have left the field alone and only fixed the comments, but the name itself is what misleads callers, so comments alone wouldn't help.

The field is public, so every reference has to move with it. That means `layoutControls` in `BlockGameActivity` and the assertion in `GameTest` that compares each button's width against the metric. I'll search the project for any other `.spacing` reads, which would probably be in the board view or other controls. Those would fail to compile instead of silently misbehaving, which makes the rename fairly low risk. I'll keep the names `horizontalSpacing` and `verticalOffset`, since they are accurate.

For testing, the existing `GameTest` check is the right anchor. Each of `btn_left`, `btn_right`, `btn_bottom` and `btn_trans` must be shown, must have a width equal to `metrics.buttonSize`, must stay within the screen bounds, and must not intersect the board frame. If it passes unchanged apart from the field name, that confirms each button's width still equals the metric and the buttons still clear the board frame. Ideally it runs in both layout modes.